The ad price comparator never reports two ads as equal. Ads with the same price get 1 no matter which comes first, and the comment says ads with no price get -1. This breaks the comparator contract, so sorting by price can be unstable or fail. Equal prices should compare as equal.

Right now `comparePrice` parses both prices into `leftSide` and `rightSide` and sets `result` to -1 when the left is higher and 1 otherwise. Equal values therefore give 1 in both directions, so sgn(compare(a,b)) is not the opposite of sgn(compare(b,a)). That is probably why sorts misbehave, and a library sort may even throw a contract-violation error. The fix is a three-way comparison: -1 when left is higher, 1 when right is higher, 0 when they are equal. This keeps the higher-first order. I'm not swapping in a subtraction because these numbers may not be ints, so I don't want to count on their type or overflow behaviour.

Parse failures need care. If the first price fails to parse, both sides stay 0 and the result is now 0 rather than 1. If only the second fails, it counts as 0. I'll update the inline comment and the method doc to match. The doc will say both-empty ads also give 0, but the code path for empty prices still needs checking to confirm it really returns 0. Tests should check that equal prices give 0 in both argument orders, that ordering with distinct prices is antisymmetric, and that the empty-price cases behave as described.